The StateFlow mapping helper shows up under several names across the presentation code: mapToStateFlow here, mapStateFlow in the card grid paging view model, and mapState in others. I want a single name used everywhere so the extension is easy to find and call consistently.

Right now DDPSelectedTitleFilterItemChild imports mapToStateFlow from com.dordedor.zigzag.extension. It uses it to derive hasItems from filterItemList, which is true while the list is not empty. The sibling DDPSelectedSubFilterItemChild does the same thing through mapToStateFlow, but its lambda null-checks the list. The card grid paging view model calls mapStateFlow instead, and UserBodyInputViewModel already uses mapState. Each of these is a synchronous map from one StateFlow to another, so I'm standardizing on mapState, the name already in use. I'm not adding aliases, since those would keep the split alive.

In this file the change is just the import and the single call. The lambda and the hasItems semantics stay the same. The other call sites need the same rename, and the old extension names probably go away, so I still need to search the project for remaining callers. A test should confirm that hasItems still starts with the right initial value and flips to false when the list becomes empty.